When a solar system is renamed, crafts orbiting one of its planets keep the old system name in their orbit's stellar-object reference. This is most visible when the planet itself has been renamed first. Those crafts should follow the system rename, so their orbits stay consistent with the map.

In the rename handling in DeligateCacheManager, the moos to update are gathered with getMOOsInOrbitAt(solarSystem, false). The false leaves out moos sitting at the system's planets. Only moos orbiting the system itself get their stellar-object reference rewritten, so a craft at a planet keeps the old system name in its orbit. The name comparisons are done under the old name before the rename, so the collection has to happen first. Switching the flag to true keeps that ordering and also picks up planet-orbiting moos.

A test should cover the harder case. A craft orbits a planet that has already been renamed ("SS1-A" to "Home"), so the planet name no longer contains the system name and cannot be used to infer it. After renaming "SS1" to "SO1", the craft delegate's orbit should report planet "Home" and stellar object "SO1".

While here, I'll make the battle-craft, battle-object and battle-automaton lookups return null when getBattle finds nothing, instead of failing on the chained call.